The Bluetooth link service has two problems. With no saved device, it tries the bonded devices, and once every one has failed it stops for good. A later bond or ACL-connected event never brings another attempt, so the link stays down until the service restarts. Also, if the service is stopped soon after starting with a saved address, a connect can still run afterwards and send a pairing-changed broadcast. Later events should bring a fresh try, and stopping should leave nothing running.

With no saved address, the service probably walks the bonded devices and remembers which ones it has tried. When a connect fails it broadcasts ACTOIN_PAIR_DEVICE_CHANGED with "connected" set to false. My reading is that once the tried set covers every bonded device, the next attempt finds nothing left and ends there. Nothing resets that state, so a later ACTION_BOND_STATE_CHANGED or ACTION_ACL_CONNECTED is ignored. I want that case to start a new round instead of going quiet. Resetting only on success is no good, because success may never come. Before changing anything, I need to look at where the tried state lives and which events reach it. The second problem is a connect scheduled with a delay after start. It looks like destroy does not cancel it, so it fires into a service that is gone. Teardown has to remove that pending work, not just close an open link.

Both behaviours go into tests. In the first, the device's client socket is closed beforehand so every connect fails. The test counts failure broadcasts: one after the bond event, then a pause so a further retry runs into the exhausted state, then exactly one more after the ACL event. In the second, a saved address is set, the service is started and destroyed at once, and after idling there must be no pair broadcast at all.